When the player switches from one TV channel to another, the viewing time reported for the channel just left is wrong, because the view clock has already restarted for the new channel by the time it is measured. Each ended session should report how long it actually lasted.

When a new media item belongs to a known channel, the player sets the channel and calls startEvent on TvBeatTracker, which restarts the view Stopwatch. The ended span is measured later with getElapsedUntil, which subtracts the stopwatch's current start from the other stopwatch's start. By then setStart has already overwritten start with the new session's start, so the duration of the session just left is computed against the wrong point and comes out wrong. Nothing stamps the previous session's stop before that restart.

I want the stop stamped first, so I call prepareStopTime on TvBeatTracker ahead of setChannel and startEvent, still only inside the channel != null branch. I also make Stopwatch remember the start that each setStart replaces, and have getElapsedUntil measure from that earlier start. The alternative, measuring before startEvent runs, would mean moving logic around inside TvBeatTracker. The order of stamping, restarting and then measuring now matters and should be documented. One edge still needs a look: on the very first start, the remembered start is 0, so any measurement then would be meaningless. A test should switch channels and check that the reported duration of the old channel matches the time between the two starts.